The base activity still uses bare numbers where framework and project constants exist: the window feature that hides the title bar is passed as a plain 1, and the login screen is started with a hard-coded 1021 request code. Readers must guess what these mean, and the login request code can drift out of step with the screens that check it. The literals should give way to the named values.

In onCreate, Win007BaseActivity calls requestWindowFeature(1) and depends on a Chinese comment to say that this hides the title bar. That value is Window.FEATURE_NO_TITLE, so I use the constant and leave the comment. The error handling opens the login screen in two places when the code is "101": once from the dialog's click handler and once in the fallback branch. Both pass 1021 straight to LoginActivity.start. Other screens such as Zq_GoingOddsActivity compare requestCode against that same 1021 in onActivityResult, so the number is really a contract owned by LoginActivity. The right home for it is a named constant, LoginActivity.ACTIVITY_REQUEST_CODE, which callers and result checks share.

Behaviour must not change. The constant has to keep the value 1021, or screens that still match the old number will stop reloading after login. I also trim the comment that spells out "request code 1021", so it cannot go stale. This is part of a wider sweep: the same replacement goes into the other login callers and result checks. Nothing here needs a new test beyond confirming that login still returns to the calling screen and triggers its refresh.